DispatchRunnable8 still refers to the old type names SpadesSubRunnable and FontLoadCallback. Those names are unclear and no longer match the types the rest of the code uses. The dispatcher should post the same UI task and deliver font-retrieval failures through the current types, so that it keeps compiling and behaving as it does now.

DispatchRunnable8 switches on a case value. In the branch where index is 1, it posts a runnable to activity.runOnUiThread with the argument 5, then sets lastActionTime to SystemClock.elapsedRealtime() plus 2000. For other indices it refreshes only when PreferenceManager's selected and applied values differ. In case 10 it casts target to FontLoadCallback and calls onFontRetrievalFailed(index). Both SpadesSubRunnable and FontLoadCallback are unclear names, and the project is moving to ActivityTask and the real androidx ResourcesCompat.FontCallback. So I only retarget the references. I am not adding any adapter or alias, which would keep two names for the same concept.

The call shapes stay the same: ActivityTask is still built with the activity and 5, and onFontRetrievalFailed still receives index. I still need to confirm that ActivityTask has a matching (activity, int) constructor. I also need to check that every object reaching case 10 really is a ResourcesCompat.FontCallback, because otherwise the cast fails at runtime. The other files that used the old names need the same update. A test should check that index 1 still posts the task and sets the 2000 ms delay, and that case 10 forwards the index to the callback.